The message tests have their own helper that pushes a message from the test server, waits until the client answers and broadcasts, then delivers. They also have their own lookup for the last notification. New tests for the push activity need exactly the same steps, and so does a demo walkthrough. Make pushing a message and getting the latest notification available to every test, so none of them keeps a separate copy.

Today MessageTest has two overloads of `push`. Both lead to the same routine. It records how many push answers the server has and how many broadcast intents the application has. It asserts that `Host.server.push` accepts the message, with the title and content made from the id. It then waits until both counts have grown and calls `Host.deliver()`. `last()` reads the final entry of the test's own shadow notification manager. PushActivityTest needs the same sequence and the latest notification, but it has no MessageTest fields to use. Copying the routine again would leave several versions that could drift apart.

So I am moving the routine into `Host` as a static `push(mId, id, styleId, link, packageName)`. Next to it goes `lastNotification()`, which looks up the notification manager from `app` itself. MessageTest keeps its short `push(id, styleId, link)` and makes it call `Host.push` with an empty package name. `tap` calls `Host.push` directly, `last()` calls `Host.lastNotification()`, and the import of `List` goes away. The wait condition should not change at all. It still needs both counts to grow, because a message that is refused still gets answered and broadcast, and the tests rely on that. The existing MessageTest cases should still pass unchanged. They pin down that the helper behaves the same now that it lives somewhere else.